The invoice screen is covered by tests in two places: UnpaidOrderTest has its own invoice test, and BuyerOrderTest also opens the invoice and checks its number and total. The two overlap, and invoice checks are split across files, so anyone looking for invoice coverage has to read both. Invoice coverage should live in BuyerOrderTest alone, including the payment method, and UnpaidOrderTest should cover only the unpaid order's detail, payment actions and confirmation.

UnpaidOrderTest currently ends with invoiceOfTheUnpaidOrderShowsItsPaymentMethodAndTotal. It signs up a buyer named "pembeli_faktur", buys now at a new address, reads total_price from v1/fjb/invoices/{id}, then starts SeeInvoiceActivity. It waits for "Transfer bank" and checks for the rupiah total. BuyerOrderTest already opens the invoice screen and asserts the invoice number and the formatted total_price. The only thing the unpaid-order test checks that BuyerOrderTest does not is the payment method text. That makes it a duplicate, plus it pays for an extra sign-up and purchase.

I'll delete that test from UnpaidOrderTest. I'll also drop the SeeInvoiceActivity import and reword the class Javadoc so it describes only the order detail with its transfer payment actions and the confirmation with its proof photo. In BuyerOrderTest I'll add one assertion that the screen shows "Transfer bank", right after the total check, and update its Javadoc to say the invoice is checked for payment and total. I considered keeping the unpaid test and trimming BuyerOrderTest instead. BuyerOrderTest already covers the invoice more fully, with the invoice number too, so it is the better home.

The new assertion has no waitUntil of its own. It runs after assertions that already needed the screen loaded with the number and total, so the payment text should be present by then, though that is worth confirming. The other imports in UnpaidOrderTest, such as Activity, Robolectric and StringUtils, probably still have other uses in the file. I need to check that before leaving them in.